Uploading track records has three problems. On a failed upload the loading indicator stays on screen. Tapping upload while logged out can stack several login dialogs. A track with no recorded points is never sent to the server. All three should behave sensibly.

In the upload-result observer, only the success branch calls dismissLoading(). The error branch shows the toast with errorMsg but leaves the spinner up, so the error branch needs its own dismissLoading(). The login guard checks `LoginFragment().isAdded`, which tests a freshly built instance. That is always false, so every tap adds another dialog. The correct check is whether childFragmentManager already holds a fragment tagged "LOGIN_FRAGMENT". I keep that tag identical to the one passed to show(), or the lookup will never match.

In the upload confirmation callback, addTrackRecordToNet(it) only runs from within the handling of recordBean.recordDataList. So when that list is empty, probably nothing is ever sent. I handle this with a separate empty-list branch that uploads the record directly, which leaves the non-empty path untouched. It still relies on the `!!`, so a null list would throw there. I also need to confirm that the non-empty handling cannot fire too when the list is empty, so the upload is not sent twice.

Tests should check three things. A failed response clears the loading state. Two quick taps while logged out produce one dialog. An empty track triggers exactly one upload.